The provider factories in the DI layer, including PinPresenterFactory, implement an interface with the unclear name f.a.d. This makes the code hard to read and disconnected from the Dagger factory contract. They should declare the standard Dagger internal factory type instead.

PinPresenterFactory currently implements f.a.d<PinActivityPresenter> by its fully qualified name. The name is unclear and says nothing about the contract. Many sibling classes use the same form, including layout-id factories and the PinContentFactory and SessionStateFactory groupings, and some of them import f.a.d and write d<Integer>. The interface these classes actually mean is Dagger's Factory. I'll import dagger.internal.Factory and change the implements clause to Factory<PinActivityPresenter>. The fields, the Provider usage and get() stay as they are. Per the class comment, each get() still builds a fresh presenter.

Aliasing or keeping f.a.d would leave the confusion in place. It's better to change every factory the same way, including the files that import d directly, so that none of them still refers to f.a.d. After that I need to check whether anything still refers to f.a.d. A compile check should confirm that Factory's get() matches the existing override. A small test could confirm that two get() calls return distinct presenters.